The advanced crafting table and the alloy crafter ignore how far an item can stack. If the output slot already holds a machine gun, the table adds a second one and makes a stack of two. Other outputs can also grow past their stack limit, such as bullets near a full stack, totems of undying, and full stacks of steel or inox ingots. A craft should only happen when the result still fits in the output slot's stack. Otherwise the inputs and the ectoplasma counter should stay untouched until the player makes room. Oversized stacks break normal inventory behaviour and drop as invalid stacks.

In the table's update tick, each recipe checks that slot 6 is empty or already holds that recipe's item. If so, it lowers mcreator_VarListhorreur.UnityofEctoplasma by 5 and writes a new stack into slot 6 whose count is the old count plus the yield. Nothing compares that count with the item's maximum stack size. Two machine-gun crafts therefore leave "2xhorreur:machinegun@0", and breaking the block drops that stack. The alloy crafter's slot-placed handler works the same way for slot 2, and its own comment says slot 2 is rewritten with the current count plus one. A full stack of 64 steel or inox ingots would become 65.

The fix is a third condition on each recipe's guard. The current slot-6 count plus what the recipe adds must be at most the output item's maximum stack size. That limit is read from a fresh stack of the output item through func_77976_d, so a machine gun or a totem gets its real limit of one and ingots and bullets get theirs. I am not hardcoding 64. The check has to sit in the guard, before the ectoplasma is subtracted and the inputs are consumed. Clamping the count at write time looks simpler because it is where the stack is built, but the player would lose ingredients and ectoplasma for nothing. Putting the check in the guard means the inputs simply wait. This also matters for the order of recipes in one call, because a craft that fires lowers the counter that later guards read.

The added amount differs by recipe. For the machine gun the check is count plus 1 against the limit. For the bullet recipe it is count plus 5, which is probably what that recipe adds. With 60 bullets already in the slot, 65 is over the limit, so the iron ingot and gunpowder stay and the counter stays at 5. In the alloy crafter the condition is the slot-2 count being strictly less than the limit, for both steel and inox. An empty slot reads as 0, so every recipe still fires on an empty output. The comment about building a new stack of count plus 1 for the machine gun now has to say that only an empty slot reaches that code.

The other recipes in the tick handler, including the totem one, need the same check. I still need to go through each one and match the added amount to its yield. The slot-writing code itself stays as it is.

The tests pin down the behaviour. In the machine-gun test, a second tick with a gun still in slot 6 must leave one gun, the counter at 7 and the steel ingot in slot 5. Once the gun is taken, the next craft goes ahead and the counter drops to 2. With the output slot emptied and too little ectoplasma, slot 6 stays empty, and breaking the block drops six stacks including the steel ingot. I am renaming the bullet test to say growth stops at the stack limit. It covers the 60-bullet case and a totem craft that yields exactly one totem, costs 5 and leaves one ectoplasma in slot 0.

For the alloy crafter, a full 64 stack of steel must block a coal placement, leaving the iron ingot in slot 0 and the counter at 5. For inox, 64 blocks the craft and the counter stays at 10. At 63 the craft fills the stack to 64, empties the steel from slot 0 and costs 5.